InspectEnterpriseListActivity still calls the toolbar helper by its old method names for setting the title and wiring the right-hand "无证经营" action. Those names no longer match the helper's current API. The screen should show the right title for each user type and keep opening the unlicensed-operation page when that action is tapped.

In initView the code picks the title by PermissionMgr.isUserTypeTwo(). It is title_mobile_inspect for type-two users and title_active_inspection for everyone else. It then sets the right text to "无证经营" and attaches a listener that routes to /task/InspectWithoutLicenseActivity through ARouter. The calls it uses are setTitleTextRes and setRightClickListener. The toolbar helper's naming appears to have moved to setTitleRes and setRightTextClickListener, judging by the other activities being moved over together. So this screen likely won't compile against the helper until it follows suit.

I'll only swap the method names and leave the branching, the right text and the route unchanged. That way the behavior should stay the same. Keeping the old names as aliases inside the helper would also work, but then two vocabularies live on. Other call sites also need a look, such as getRightView, setRightArrowExpanded, and the setRightText(int) overload. A quick check should confirm both titles still appear and that tapping the right text still opens the target screen.